When the arrange fragment's view is created more than once, for example after it is torn down and recreated while the same fragment instance lives on, the app can crash re-registering with EventBus, and the duration picker shows its hour labels repeated. Recreating the view should work cleanly.

At present the view setup binds views with ButterKnife and then calls EventBus.getDefault().register(this) with no check. If the view is built again while the fragment object survives, that second register call probably throws because the subscriber is already registered. The likely cause is that unregister happens in a later lifecycle callback than the one that rebuilds the view, but I still need to confirm where unregister sits. The simplest fix is to guard the call with isRegistered(this). Moving register and unregister into matching callbacks would also work, but it touches more lifecycle code than I want to change.

setupDurationSelector has a related problem. It appends one label per 30 minutes to durationLabels, a field that persists across view recreation, so a second pass doubles the list. Clearing durationLabels before the loop fixes that. A test should recreate the view and assert two things: nothing throws, and the label count stays (maxDuration - minDuration) / 30 + 1.